The MeBinding class, like the other hand-kept binding classes, hardcodes 2 as the id of its viewModel variable. If the data-binding id table ever numbers viewModel differently, setVariable stops accepting the view model and change notifications carry the wrong id. The binding should always follow whatever id the generated table assigns.

Right now MeBinding.setVariable switches on the literal 2, meaning viewModel, and casts the value to MeViewModel. setViewModel also reports notifyPropertyChanged(2). The number only works while the generated BR class happens to give viewModel the value 2. Adding or renaming a bindable property elsewhere can shift the ids. Then a caller using BR.viewModel gets false back from setVariable, and listeners receive an id that does not match. The fix is to import the project's BR class and use BR.viewModel in both places. It is a compile-time constant, so it is valid as a case label. I prefer this to keeping the literal with a comment, because a comment cannot keep up when the ids shift.

The same literal sits in the other binding classes, including MessageBinding, CalendarDialogBinding and MissionItemBinding. Each gets the same import and replacement, and the remaining files still need a look. A test should check that setVariable(BR.viewModel, aMeViewModel) returns true and stores the model. It should also check that a property-change listener receives BR.viewModel when the model is set.